When a wallpaper or floor is opened in the paint screen, the renderer's frame comes out at whatever size the paint area happens to get on screen, not at the size of the picture. The session then lays that frame onto the picture one-to-one, so the texture is misplaced or stretched against the photo. The frame the renderer produces should match the session picture's width and height exactly. A test should open the paint screen the way a user reaches it from the launch and confirm that sizing.

Right now ScribbleActivity builds a FrameLayout, backgroundView, that holds the GL surface from textureLoader, the paint view and a hidden one-pixel mask image. That frame goes into the vertical root LinearLayout with zero height and weight 1, so its size is whatever is left after the button panels are laid out. The GL surface fills it, and WallpaperRenderer renders its frame at the size onSurfaceChanged reports, which is that leftover area. The session lays the frame 1:1 on the picture, so the two only agree by chance.

I want the background frame, and therefore the surface, sized exactly to sourceBitmap's width and height. I could instead have the renderer ignore the surface size and use the picture size, but the frame it renders and the surface it draws on should stay the same size, so sizing the view is the cleaner choice. That means background cannot stay inside the weighted LinearLayout. I plan to add an outer FrameLayout as the content view, put background in it with fixed LayoutParams of the picture's size, and put root on top. The paint view moves out of background into root and takes over the zero-height, weight-1 slot, so it still fills the space between the panels and sits above the surface. The mask image stays in background.

This adds a level of nesting under the content view. NewDesignFromPhotoTest finds the Done button by walking child indices, so that walk needs one more step down, to child 1 of the new frame, before it reaches root's bottom row. The paintWith helper in that test is also what a new test needs, so I'll move it to ScreensFixture as a public helper, along with the imports it uses, and update the callers.

The new test starts a StubServer, points AppStart at its plist, launches, opens the tool through a stream design's redesign, waits until input is no longer blocked, and opens the paint screen with the first Paperworks wall swatch. It waits for textureLoader to report loading, then drives the renderer by hand: surface created, surface changed at the surface view's actual width and height, one frame drawn. After that, loading should be false. The test reads the renderer's private frameBuffer by reflection, because nothing exposes it, and checks that its two size accessors, d() and e(), give the picture's width and height. It also checks that backgroundView is laid out at that same size.

I'll stop the server in a finally block so a failure doesn't leak it. The assertions compare "WxH" strings, which gives a clear failure message when either dimension is wrong.